The loading collector writes its message and visibility flag through the activity's `errorMessage` and `uploading` fields. Those names no longer describe what they drive: the text of a shown error and whether that error is visible. The collector should use names that say what the state means, matching the other state collectors.

Today `handleLoading` in `BooleanStateCollector` does one of two things. When `isLoading` is true, it sets `activity.errorMessage` to an empty string and `activity.uploading` to false. When it is false, it sets the message to the string for `StringResources.unavailableMessage` and raises `uploading`. The flag has nothing to do with uploading; it controls whether the error is shown. The sibling collectors (empty state, busy state, sheet visibility) are moving to `errorText` and `errorVisible`, so this one has to follow or it will no longer compile.

I'm only renaming. The branch logic stays as it is: text and flag still change together, and the text is still written before the flag, so an observer never sees the flag raised alongside stale text. The comment above the branches needs the same rename. The activity's state declarations probably need a look too, to confirm both fields exist under the new names. A test should check both inputs: true gives empty text with visibility false, and false gives the unavailable message with visibility true.